The activities and dialogs still wrap nearly every findViewById call in an explicit cast such as (ImageView) or (PtrClassicFrameLayout), and the notification screen also casts each entry it pulls from its adapter's data to XGNotification. These casts are redundant, clutter the view setup code and trigger lint/IDE "redundant cast" warnings across the project. The project should compile as before, with no behaviour change, but without these unnecessary casts, so that the code is easier to read and warnings point at real problems.

In the notification activity, initView casts the results of findViewById to ImageView, to the SwipeMenuListView (by its fully qualified name) and to PtrClassicFrameLayout. The swipe-menu delete handler and the item-click handler both cast adapter.getData().get(position) to XGNotification. findViewById is generic in the SDK the project builds against, so the target field's type already drives inference, and those casts add nothing. The same pattern appears in BaseActivity, MainActivity, Setting, VoiceActivity, ThemeActivity, FindHostDialog and the stream video player, so I clean them all in one pass rather than leaving the codebase half-converted.

The adapter casts need more care than the view casts. Dropping them only compiles if getData() returns a list typed to XGNotification. If it returns a raw List, removing the cast breaks the build. I still need to check the adapter's declaration and make sure its element type is XGNotification. I don't want to work around a raw return type with a local cast or an @SuppressWarnings. The fix belongs in the adapter's type, not at each call site. Inference also has a limit: a findViewById result that is chained straight into a method that only a View subclass has, rather than assigned, still has to be written with an explicit type argument or assigned first. The unchanged direct calls like findViewById(R.id.bt_find).setOnClickListener only need View, so they are fine.

There is nothing behavioural to test. The checks are that the build succeeds, the lint warnings go away, and the notification list still deletes and opens the right entry at each position, including the footer guard on position >= adapter.getCount().